The school bus main screen's view binding looks up most of its views by raw integer resource ids instead of named R.id references. Only ll_content already uses a named id. These literal numbers are fragile: once resources are added or reordered, they can point at the wrong view or at nothing. The screen would then crash on open with a missing-view or wrong-type error. The bindings should refer to views by name, matching the ids used in the activity's own @BindView annotations, so the screen keeps binding correctly as the resource table changes.

Right now SchoolBusNewMainActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for mWebView, mScrollLayout, rl_head, recyclerView, tv_no, ll_date, tv_date, ll_student_pop, tv_name_student and image_head. Only ll_content goes through R.id.ll_content. The comment above these calls already states the rule: each id must match the @BindView id of the same field on the activity, and a mismatch throws when the page opens. A raw number cannot be checked against anything, so it silently drifts whenever the generated resource ids shift.

The fix is to replace each literal with the named R.id constant for that view. Two fields don't share their view id's name, so I have to choose carefully. recyclerView maps to R.id.rv_bus, and tv_date maps to R.id.tv_bus_date. This matters because other screens use R.id.recyclerView and R.id.tv_date for their own views. Taking those by field name would bind the wrong thing, or throw because the view isn't in this layout. The rest line up by name: R.id.mWebView, R.id.mScrollLayout, R.id.rl_head, R.id.tv_no, R.id.ll_date, R.id.ll_student_pop, R.id.tv_name_student and R.id.image_head. I'm not trying to recompute which resource each old number pointed to. The layout's real ids are the source of truth.

The binding has to stay in step with the activity. So the activity's @BindView annotations move to the same named ids, and getLayoutId returns R.layout.activity_school_bus_new_main instead of a literal. I'll confirm the R import in this binding file resolves to the app's own R, since R.id.ll_content already compiles here. I also need to check that the layout actually declares rv_bus, tv_bus_date and the others with the expected view types. Other binding classes carry the same kind of literals, so the same cleanup applies to them, each using the ids from its own layout.

Compilation catches any name that doesn't exist, but it can't catch a right-named id on the wrong view type. A test should launch SchoolBusNewMainActivity and assert it binds without an IllegalStateException. It should also check that recyclerView is a RecyclerView, tv_date a TextView and image_head a RoundedImageView. Opening the screen then exercises every required lookup at once.